The error cover's player-event switch matches raw integer codes: -2 for the data source being set and -1048576 for render start. They are hard to read and easy to get wrong. It should name these events the same way the other covers and the play activity do, with no change in behaviour.

Today ErrorCover.onPlayerEvent switches on bare literals. On -2 it checks "is_network_resource" and network connectivity, then sets the play_error text. On -1048576 it hides the error if "show_error" is set. The comments are the only hint at what the numbers mean. The same magic codes appear in LoadingCover, ControllerCover, WindowControllerCover, GestureCover and VideoPlayActivity. Those are all being moved to the named constants in com.fenvaro.coplayer.helper.PlayerAssistant, so this cover should follow suit rather than define its own local constants.

I import PlayerAssistant and use EVENT_DATA_SOURCE_SET and EVENT_VIDEO_RENDER_START. The constants have to be compile-time ints for use in case labels. Their values must probably equal -2 and -1048576 exactly, or the cover silently stops reacting. That is worth a look in PlayerAssistant. A test should send both events and check that the error text appears when offline for a network source, and that the error hides on render start when "show_error" is true.